The message history screen is out of step with the messages repository and the app component. The view model imports the repository from its old package, asks the component to autowire it, and calls repository methods by names the repository does not define. The screen must load a user's message history and mark messages read against the repository as it is now defined.

Today WelvoLinHistoryViewModel imports MessagesRepository from the repository package. Its init block calls App.appComponent.autowire(this). load() calls getMessages(userId, source), and markAsRead passes its vararg on with a spread as markAsRead(*messageIds). The repository is now an interface in the domain package. Its methods are getMessagesWithUser(userId, source), which returns a Flow, and setMessagesRead(messageIds: LongArray). The component exposes inject(viewModel) overloads in place of autowire. So the fix is to change the import, call inject, and rename the two calls. A vararg Long inside the function is already a LongArray, so I pass messageIds straight to setMessagesRead with no spread.

The DataSource choice stays as it is. API is used when fromApi is true, otherwise DATABASE_THEN_API, and the collected values are pushed into messagesLivedata. The component's inject sets viewModel.messagesRepository, but this view model reads through messagesUseCase.value.repository. That wiring probably needs a look, to confirm the use case is really filled. WelvoLinToUserViewModel needs the same import change and its welvoLin call renamed to sendMessage, and the fragment needs the same switch from autowire to inject. A test should check that markAsRead passes the given ids through to setMessagesRead, and that the source is picked from fromApi.